When the phone asks the TV to play something and the play step comes back with no answer at all, the phone link does not treat it cleanly. The waiting caller should get the same refusal, "Your TV can't switch right now", that a failing handler already produces, promptly rather than after the full wait. A successful-play callback must fire only when there is a real answer marked ok. The pairing and connected QR codes also need to follow the current QR component, which no longer takes a dark-mode choice from this screen.

Right now `PhoneHops` wires two link handlers, `onHop` and `onPlay`. Each marshals its work onto the main looper through `onMain`, which posts the function, completes a `CompletableFuture<HopAnswer>`, and turns a throwing function into a `HopAnswer.no("Your TV can't switch right now")`. The function type is `() -> HopAnswer`, so it has to yield an answer. `onPlay` calls `PhonePlays.play(target, route, appState)` and reads `it.ok` directly.

The need comes from play results that can be absent. `PhonePlays.play` probably now returns a nullable answer, and the current wiring can't accept that. I could handle null at the call site in `onPlay`, but `onMain` already owns the "turn failure into a refusal" rule. So I'll widen its parameter to `() -> HopAnswer?` and fold a missing answer into the same refusal, using `runCatching(function).getOrNull() ?: HopAnswer.no(...)`. Thrown exceptions and null answers then take one path with one message. The future is still always completed, so the caller never sits out `HOP_WAIT_MS` for a null. `onMain` still returns a non-null `HopAnswer`. `onHop`'s non-null lambda still fits the wider type unchanged. The `cancelled` flag logic stays as it is.

There is one edge in the `also` block. `onPlayedState(target)` must fire only for a real answer that is ok, so the check becomes `it?.ok == true`. A null answer must not count as played, even though the caller does receive a refusal. I'll also update the comment above the `runCatching` line to mention answerless handlers.

Separately, `PhoneLinkBody` passes `dark = dark` to `PhoneQr` for both the Pairing and Connected states. The QR component probably no longer takes that parameter, so I'll drop the argument. The `dark` parameter of `PhoneLinkBody` may now be unused, and its callers still need a look.

Tests should pin down several cases. A play handler that returns null yields a refusal with exactly that message and completes without waiting for the timeout. It also does not invoke `onPlayedState`. An ok play still invokes `onPlayedState` once. Throwing handlers still produce the refusal, and hop behaviour is unchanged.